The GraphQL operation classes import Apollo's JsonWriter under an unclear alias, g_2, and use it in every serializeVariables signature. That makes them hard to read and search. They should refer to the writer by its real name, with behaviour unchanged.

Right now CreateCommentMutation imports com.apollographql.apollo3.api.json.JsonWriter as g_2 and types the writer parameter of serializeVariables as g_2. The body only hands the writer to CreateCommentMutation_VariablesAdapter.toJson. The alias changes nothing about how the code runs. It only hides the type from anyone reading the signature or grepping for JsonWriter. The same alias also sits in LogEventMutation, FriendsQuery, UploadSearchQuery, PasskeyRegisterChallengeMutation and several other operation classes.

I'll import JsonWriter under its own name and use that name in the override, doing the same in every file that carries the alias. One thing to check first: nothing else in a file may already use the name JsonWriter, or the plain import would clash. The g_2 name was probably chosen to avoid such a clash. Since the override signature must still match the Apollo interface, a compile of the module is the real check. Variable serialization output should stay byte-for-byte the same.